The cancellation status screen hides its refresh progress bar by passing a bare integer to setVisibility. Readers have to know that 8 means "gone". The visibility calls should name the framework's constants so the intent is clear at the call site and matches the other view code being tidied.

In onCreate, CancellationStatusActivity looks up the refresh_progress ProgressBar and calls setVisibility(8). That works, because 8 is the value of View.GONE, but nothing at the call site says so. The FinancialPlansView code has the same habit: it needed comments like "8 is View.GONE" and "0 is View.VISIBLE" just to stay readable. I'm replacing the literal with View.GONE rather than View.INVISIBLE. GONE is what 8 maps to, and it means the bar also takes no layout space, so behaviour is unchanged.

The rest of the file spells out package-qualified names, such as com.norvonor.veldadex.android.R.id. So I'll write android.view.View.GONE in full rather than adding an import, which keeps this a one-line change. No behaviour changes, so a test only needs to check that the progress bar's visibility is View.GONE after the activity is created. Other bare visibility literals elsewhere in the project probably deserve the same treatment.